Tests that need an app client on a base URL other than the default spclient host have to rebuild the shared Retrofit by hand each time. That repeats the same builder chain in several test classes. Tests should be able to get such a client in one call, just as they already can for the default host.

Today AppClients.create(service) gives a client only on the fixed spclient host. It does this by taking shared(), calling newBuilder, setting the base URL, building and creating the service. Any test that needs a different base URL writes that whole chain out inline. ViewModelsTest and CollectionRepositoryTest each do it for CollectionApi under the collection v2 path. NowPlayingViewModelTest does it for GraphQlClient on the partner API host. Those copies can drift from how AppClients builds clients. I considered a helper local to each test, but that would just move the duplication around.

The plan is to add an overload of create that also takes a baseUrl. The one-argument form will delegate to it with the default host, so existing callers keep the same behaviour. The three call sites then become one-liners. The class comment should also list the ServiceFactory cases that build on case 6 (5, 9, 15, 18). The existing tests already check the result: the album save, the collection repository and the now-playing colour flows should pass as before.